The recycler-view adapters on the ovulation edit screen and many other screens pass a hard-coded 1 as the data-binding variable id for each row. That only works if the generated id happens to equal 1. Rows should bind their item through the real generated variable id, so they keep binding if layouts or variables change.

In EditOvulationActivity, initOvulationRV builds a SimpleRecyclerViewAdapter for R.layout.row_item and passes the literal 1 as the variable id. The adapter probably uses this with setVariable to push each DropDownDataBean into RowItemBinding. Generated BR ids are assigned by the data-binding compiler, and 1 matching the row's variable is a coincidence. Once a variable is added anywhere in the module, the numbering can shift. Then setVariable quietly binds nothing, or binds the wrong variable, and the rows render empty with no compile error. Some call sites even carry comments explaining that 1 is the binding id, which shows the number is fragile.

I'll import the generated BR class and pass BR.bean. This assumes row_item declares its variable as "bean", which is worth confirming in that layout. The same literal appears in many fragments and activities using row_item, row_list_item, row_exploration and the comment layouts, so I'll replace it everywhere and drop the now-stale comments. A test should inflate a row and check that the bean's text actually appears.